In JObjectsPanel, the code that builds the GroupLayout for one of the nested panels stores the layout in a local variable called jPanel3Layout. That name looks like a leftover from a GUI builder and says nothing useful. The layout belongs to the panel itself (`this`), not to any field named jPanel3, so the name misleads anyone reading or changing the layout code. I want the variable to have a plain name that reflects what it holds. Behavior and appearance must stay exactly the same.

The panel's setup code creates a javax.swing.GroupLayout for `this` and installs it with this.setLayout. It then builds the horizontal and vertical groups, and every nested createParallelGroup and createSequentialGroup call goes through a local named jPanel3Layout. The name hints at a component called jPanel3, but the layout is owned by the panel the code runs in. Anyone changing this block has to stop and check whether some other panel is involved. Nothing is actually broken. The cost is in readability and in the risk of later edits being made with a wrong idea of the layout's owner.

The fix is to rename the local to `layout` and update every reference consistently. That includes setLayout, setHorizontalGroup and setVerticalGroup, and each nested group it creates, in both the horizontal and vertical trees. Every group here is created from the same layout instance, so every occurrence has to switch together. A missed one would fail to compile anyway, since the old name would no longer exist. The components, gaps, sizes such as 340 and Short.MAX_VALUE, and alignments all stay untouched. I keep the fully qualified javax.swing names as they are, so the change stays a pure rename.

I should probably check that `layout` doesn't shadow a field or another local in the enclosing scope in a confusing way, though shadowing wouldn't change behavior here. No test needs to change. A UI smoke check that the panel still lays out stdSizeHelpLabel and its neighbours as before is enough.